When a tab is selected in the custom horizontal tab bar, it always scrolls so the tab sits one third of the bar's width from the left edge. Some screens need the selected tab to settle at a different spot. Callers should be able to shift that resting position by a pixel offset, while screens that set nothing keep today's behaviour.

Today the selection handler in CustomTabLayout recolours every tab, then calls smoothScrollTo on the selected child's left edge minus getWidth() / 3. The guard only requires the position to be less than tabRow.getChildCount(). That one-third anchor is hard-coded, so a page that wants the current tab to rest further right or left has no way to ask for it. I could make the divisor configurable, but a fraction still ties the result to the view's width. A plain pixel offset added to the target is simpler and easier to reason about. A caller can turn dp into px with its own helper before passing the value in.

I'll add an int field that defaults to zero, so existing callers see no change, and a setter documented to say that a negative value pushes the selected tab further right. The offset goes into the smoothScrollTo target x. HorizontalScrollView clamps scroll positions, so near the ends the offset may have no visible effect. A test should select a tab after setting an offset and check that the scroll x moves by exactly that offset compared with no offset, allowing for the clamp near the edges.